When a push notification carries a team logo URL that cannot be loaded, we need confidence that the notification still reaches the tray instead of being dropped. Today nothing in the test suite exercises a push with a logo at all, so a regression where a failed logo fetch silently swallows the notification would go unnoticed. Users must see the message even without the logo.

The test helper that hands a message to NbMessagingService builds a Bundle with the team, board, notice and full message, but it never sets communityLogoImageUrl. So every existing test takes the no-logo path, and whatever code loads the logo before posting the notification is never exercised. If that loading fails, for example because the URL is garbage, the posting may be skipped entirely. I should check the service code to confirm how it handles that failure; this change only adds the test.

I keep the existing three-argument push and have it delegate to a new overload that takes an optional logo, putting the key into the bundle only when the logo is non-null. That way current callers keep the same bundle. The new test signs in, pushes with an unresolvable value such as "no-such-logo", and then waits with NbTestSupport.await until the tray holds a notification tagged NOTIFICATION_TRANS with id 5001, which matches the sent time. Waiting rather than asserting right away covers an asynchronous image load that finishes after the initial idle.